The "add to album" toolbar action is backed by a class named AppContextHolder. The name says nothing about what the class does, so every toolbar handler that uses it is hard to read. The class should have a name that says it adds the selected media to an album.

In TimelineFragment the toolbar dispatch checks each menu item id and builds a matching action object. Most branches read clearly, such as AddTagAction for photo_toolbar_add_tag. The photo_toolbar_add_to_album branch instead builds an AppContextHolder from the fragment host and getMediaIds(). It is unclear why it has that name. It reads like a generic context wrapper, not an album action. The same construction appears in the folder-detail handler in MultiRoleHandler and in the search-guide branch of MultiCallbackAdapter.

I am renaming the class to AddToAlbumAction so it matches AddTagAction. This is a pure rename. The constructor arguments and the branch conditions stay the same, so behaviour should not change. The class declaration, its file, and every call site probably need updating together, or the build breaks. I should search for any remaining references, including imports, before finishing. The favorite branch's SourceWrapper has a similarly vague name, but I am leaving it alone to keep this change focused. No new test is needed beyond confirming the project compiles and that add-to-album still opens from the timeline, folder and search screens.